The profile-completion screen no longer builds. The views it uses have new ids. The random avatar and nickname lists on LoginPresenter have new names, and so does the date-format constant on DateUtils. This activity still refers to the old names, so it fails to compile and blocks the build. It should use the current names and behave exactly as it does today. That covers the nickname and hint fallback, the skip flow, keyboard handling, random nickname and avatar selection, and birthday parsing. Other screens have already been moved to their new names.

The activity reaches its views through the generated binding. It uses etUserProfileCompleteNickname for the nickname field, userProfileCompleteSubtitleView for the subtitle and slUserProfileComplete for the scroll container. It reads four random lists from LoginPresenter: maleAvatars, maleNicknames, femaleAvatars and femaleNicknames. In the birthday dialog it parses the picked date with getString(DateUtils.dateFormatResId). Those ids and members have been renamed. The binding now exposes nicknameEdt, subtitleTxt and profileScroll, and the presenter lists are probably now randomMaleAvatars, randomMaleNicks, randomFemaleAvatars and randomFemaleNicks. The constant is DATE_FORMAT_RES, which matches what UserRegisterSexBirthFragment now uses. Each old reference is a compile error, which is the whole problem here.

Nothing about the logic is wrong, so I want a pure rename with no behavioural drift. The nickname field is the widest one, and I'll update it everywhere it appears:
- updateNextButton, where a non-empty hint counts as a nickname.
- Both submit paths. They trim, strip whitespace through CommonUtils2.stripWhitespace and fall back to the hint text when the result is empty.
- randomizeNickname, which sets the text and moves the selection to the end.
- setupNicknameInput, which sets the length-10 filter plus NewlineSpaceFilter, the focus flags and the text watcher.
- The validation before submit, which toasts only when the stripped text is empty and the hint length is 0.
Every call keeps its arguments; only the property name changes. The subtitle is hidden in the sex-first flow, and the keyboard listener passes the scroll view to adjustForKeyboard. Both keep the same role under their new names.

One option the codebase suggests is aliasing. RegisterProfileActivity imports the new binding class under its old name. I could do the same, or add old-named getters on LoginPresenter and DateUtils to bridge the gap. An import alias only renames a type, though, and cannot rename binding properties. Compatibility getters would leave two names for one list or constant, and the old ones would linger. So I'll move straight to the new names.

There are edge cases to keep intact. The comment on the sex mapping says sex 0 pairs with the female lists and sex 1 with the male lists. The primary and secondary assignments must stay the same: primary gets the male lists and secondary gets the female lists. If the new names are swapped by mistake, the wrong gender's avatars and nicknames would be offered without any compile error. The hint fallback relies on the same view for both text and hint, so every read has to point at nicknameEdt and not a mix of old and new names. A rejected birthday still leaves birthdaySelected false. That depends on the parse call keeping its format resource and on the isOlderThan18Years check.

I also need to check the layout file behind this binding. It should really declare nicknameEdt, subtitleTxt and profileScroll, and the ids this file already uses must still exist: titleView, nextTxt, inviteCodeEdt, loadingView and titleBar.tvRightTitle. Parts of the file I am not renaming may hold more stale references. A full compile will surface those, so I'll rebuild and fix anything that remains.

For tests, the main guard is that the module compiles. Beyond that, a UI or Robolectric test should cover the following:
- The next button is enabled with an avatar and an empty nickname that has a hint, and disabled without an avatar.
- Submitting with whitespace-only input sends the hint as the nickname.
- Randomizing picks from the list that matches the selected sex and leaves the cursor at the end.
- In the sex-first flow the subtitle is gone.